The adapters look up view IDs through `R.ViewIds`, which is not where Android puts them. The standard generated resource class exposes view IDs under `R.id`. The `@BindView` annotations, the ButterKnife view-binding classes and the `onClick` ID checks should all use the standard ID references. Then the project builds and rows bind and respond to taps as they should.

In this adapter, `onClick` compares `v.getId()` against `R.ViewIds.view_all_top` to decide whether to call `listener.onItemSelect(0, ...)`. Each `@BindView` in `EasyPassFristViewHolder` also names a `R.ViewIds.*` constant. Android's generated `R` class puts view IDs under the `R.id` nested class. I can't rely on `R.ViewIds` resolving, and it is unclear what it is meant to be, so these references should become `R.id.*`. The field names and the ID suffixes stay exactly the same. Only the class qualifier changes. I prefer this over adding some alias class, because every other Android tool and the layouts themselves expect `R.id`.

This is not limited to one file. The generated `_ViewBinding` class for this holder passes the same constants to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to match. The same holds for SubjectListAdapter, CourseListAdapter (including the `txt_course_tip_report` branch), SelectAccountTabAdapter and DailyPracticeSubjectAdapter. I should also search the whole project for any remaining `R.ViewIds` usage. For testing, a compile check is the main gate. An instrumented test could then inflate an item, confirm each bound field is non-null, and check that tapping `view_all_top` invokes the listener with code 0.